The ticket detail screen gets its TicketDetailViewModel and the activity-scoped UserViewModel through plain viewModel() calls. A comment justifies this with a Hilt entry-point problem. These should be Hilt-injected like the rest of the app, so dependencies come from Hilt's graph and the workaround comment goes away.

Right now TicketDetailScreenRoot defaults viewModel to viewModel() and userViewModel to viewModel(...) scoped to the MainActivity found from LocalContext. The comment says hiltViewModel() asked the activity component for an entry point that the app component did not provide. So these were made through the owners' own Hilt default factories. That works only as long as the fragment and activity owners hand out a Hilt factory. It also goes against the hiltViewModel() pattern that this file already imports. If the entry-point problem is fixed in the component setup, the workaround can go. That fix still needs checking, probably in how MainActivity and the application are annotated.

I switch both defaults to hiltViewModel(), keep the MainActivity store owner for UserViewModel so it stays activity-scoped, and drop the now-unused viewModel import along with the comment. A test should open ticket detail from navigation and check that it no longer crashes on a missing entry point. It should also check that UserViewModel is the same instance the activity holds.